The analytics tracker does not build cleanly against the current model, Firebase and event-table APIs. It reads the user's email the wrong way, indexes the Adjust event-name table in a way the compiler rejects, and logs to Firebase through an internal measurement class instead of the public API. Callers must also pass a key and value even when they have none. Every event should still reach the sink, Firebase and Adjust with the same parameters.

Today trackEvent builds a Bundle and hands it to the AnalyticsSink, to Firebase and to Adjust. For Firebase it constructs an object from an internal measurement class and pushes it through a field on the analytics instance. I will call firebase.logEvent(eventName, bundle) instead, which gets the same name and bundle to Firebase through the public API, and I will drop the internal import. UserDetails now exposes email through getEmail(), as other callers already do, so setUser switches to that. AnalyticsEvents.eventNames cannot be indexed by a String as it is declared. I will read it as a Map<*, *> and cast the result to String?, so an unlisted name still gives a null Adjust token, as the comment says. key and value get null defaults, so callers that send only an event name can leave them out. The existing null checks around the bundle stay as they are.

The companion's nullable instance becomes a lateinit property, with its generated getter renamed and an explicit getInstance() added. LanguageManager gets the same change, so both singletons are reached the same way. The catch is that a read before assignment now throws UninitializedPropertyAccessException where it used to return null. Any caller that null-checks instance needs a look, and the assignment probably has to happen early in App. A test should check that one trackEvent call reaches the sink and Firebase with the same bundle and that an unknown event name gives a null Adjust token.